The checkout web listener is still tied to the old discovery SDK's analytics types: cart, product and transaction, plus page-view and action callbacks typed as maps with nullable string values. The analytics data types now live in the prepurchase module, and its listener delivers page and action events as maps with non-null string values. The checkout listener should compile against and implement that contract so checkout analytics keep reaching callers.

CheckoutWebListenerImpl imports Cart, Product and Transaction from com.dranotix.mobile.discovery.data. It overrides didViewPage and didPerformActionWith with a Map<String, String?> parameter. Each override runs the raw map through ualPageViewMapper or ualUserActionMapper before it checks whether a callback is set, and then invokes onPageViewed or onActionPerformed if one is present. The shared listener interface it implements is moving to the prepurchase module. It probably now declares both callbacks as taking Map<String, String>, like the new UnifiedAnalyticsListener, so overrides that keep the nullable value type no longer match. The fix is to repoint the imports to com.dranotix.prepurchase.data and narrow both parameter types. I keep the existing map-then-invoke order.

I could keep the nullable values and filter nulls inside this class. That would not be a valid override, though, and the events arrive already cleaned. The mapper signatures still need a look, since they may accept nullable-valued maps. That is fine here, because a Map<String, String> can be passed where Map<String, String?> is expected. The ticket-side listener, the interface file and UALCommerceEventMapper are being repointed alongside this one. A test should check that both callbacks still map and forward a plain string map, and that mapping still runs when no callback is set.